In the refreshable fragment base classes, onCreateView declares several local variables with the "m" prefix, for example mLayoutRoot, mLayoutRootHeader and mLayoutMainSwipeHeader. By the project's convention, that prefix marks member fields. Anyone reading the method expects these names to be fields, but they are locals that fall out of scope once their setup hooks have run. That misleads readers and makes it harder to tell which views the class really keeps. These locals should be named like ordinary local variables, and behaviour should stay exactly the same.

In onCreateView, the fragment inflates its layout and looks up each container by id. Some results go into real fields: mLayoutProgress, mLayoutMainSwipe and mLayoutMainSwipeContent are assigned without a type, so they are fields. Three are declared inline as locals but still carry the field prefix. The RelativeLayout root and the FrameLayout root header are passed to setupRootLayout and setupRootHeaderLayout. The swipe header FrameLayout is passed to setupMainSwipeHeaderLayout. Nothing else in the method uses them after that. The prefix is simply wrong for their scope.

The fix is to drop the prefix: layoutRoot, layoutRootHeader and layoutMainSwipeHeader. The other option the code hints at is to promote them to real fields so the name becomes true. I don't want that. Subclasses already get these views through the hook parameters, and keeping extra view references alive widens the class's state for no reason. A local rename leaves the hook signatures and call order alone. That order matters: root, header, progress, error, empty, main, swipe, swipe header, and then content last.

One thing to check is whether any field with the same prefixed name exists in this class or a superclass. If one does, these locals currently shadow it, and after the rename the old name would point to that field instead. Any stray use left behind would then compile and quietly refer to something else. So I need every use inside the method renamed, and I should confirm no such field exists.

The list fragment and the sticky-headers list fragment follow the same pattern, so they get the same rename and the three classes stay consistent. This class should see no behaviour change. It needs no new test beyond confirming that it compiles and that existing tests still find each hook called with the same view instances.